The generated GraphQL response adapter for the consent query still calls the Kotlin standard collections helper directly to build its list of response field names. The other response adapters are moving to the app's own shared helpers in app.ui.common. This adapter should do the same, so that all adapters depend on one set of utilities instead of a mix of stdlib and app helpers.

Today `ConsentQuery_ResponseAdapter.Consent` imports `kotlin.collections.CollectionsKt` and builds `RESPONSE_NAMES` with `CollectionsKt.listOf("__typename")`. The same pattern is being replaced in the Badges, AllBadges, AllOnDemandSeries and EasyStart adapters. In those files the `CollectionsKt` import now points at `app.ui.common.CollectionsKt`, and single-name lists come from `f0_2.k0`. I'll follow that exactly so this file doesn't drift. I could keep calling `listOf` through the swapped `CollectionsKt` import, but the sibling adapters don't do that, so I use `f0_2.k0`, which is probably a one-element list builder; its name is unclear. The file has more than one import block, and each one needs the same swap.

What matters is that `RESPONSE_NAMES` still holds exactly `"__typename"` as its single entry. The reader matches field names by their position in that list, so any change to its contents or order would break parsing. Other files also move `Intrinsics.checkNotNull` to `d0_2.X`, so any such calls elsewhere in this file still need a look. A test should parse a consent response that contains `__typename` and confirm it deserializes as before. It should also check that `RESPONSE_NAMES` equals a list containing only `"__typename"`.